Hand-written SQL that touches the folders table has to spell out the table and column names as raw strings, which can silently drift from the schema the app's Room database creates. Folder entities should expose their real table and column names so these queries stay consistent.

FolderEntity is a data class with a nested folder-type enum, ending at JUNK_EMAIL(5) and UNKNOWN(6). Its column names do not always match its property names. The insert statement in FoldersDao_Impl shows the real columns: `id`, `local_id`, `parent_id`, `name`, `folder_type`, `sync_state`, `fetch_date`, `total`, `completed` and `min_received_date`. The trap is that `id` holds the server folder id, while `local_id` is the key Room assigns, inserted through nullif(?, 0). Anyone writing a raw query has to know this.

I'll add compile-time constants: a companion DB_TABLE_NAME of "folders" and a Columns object. I'm using const vals rather than reading the names at runtime, so they can be concatenated into other const strings the way matchRequest does for address hints. I'm naming the constants by meaning, such as REMOTE_ID for "id" and LAST_FETCH_DATE for "fetch_date", to match the style of the constants on the address and mail entities. Queries that still use string literals probably need a look so they switch to these constants. A test should check that every constant names a real column of the folders table, for example by selecting each one from an in-memory database.